Toggling an action item's privacy currently routes each server reply through a global coroutine before the toast or row update runs. The privacy result should be handled right where the request reports back, with no detached background work that can outlive the screen. The existing outcomes should stay the same: the permission-denied message, the generic failure message, and the row updating only after the server confirms.

Right now the privacy request's `onSuccess` and `onFail` callbacks in `ActionItemOperator` each start a `GlobalScope.launch(Dispatchers.Main)`. Inside it, `onSuccess` branches on `rows`. When `rows` is null, it shows the `setup_failed` toast. When `rows <= 0`, it shows `setup_failed` plus `not_permission_do_this`. Otherwise it sets `item.privacy = newState` and calls `listProxy.updateItem` matched on `action_id`. A GlobalScope coroutine belongs to no lifecycle. It adds a deferred hop and can still touch `context` and the list after the screen has gone. The callbacks are probably already delivered on the main thread by the resource API, and I still need to check that `execute()` guarantees this. If it does, the wrapper only adds risk.

I'll drop the launch and run the same branches inline. I'll keep the check order and the messages exactly as they are, and keep the comment about changing local state only after the server confirms. `SkinItemOperator` has the same wrapping around its privacy call, so it gets the same treatment. A test should cover all three branches. A null count and a non-positive count should each leave `item.privacy` untouched and show the right toast. A positive count should update the item and the row. `onFail` should only show the generic failure toast. Each of these should happen synchronously within the callback.